Several methods on the game context and screen have names that do not describe what they do, which makes the enhancement and battle code hard to read. The method that records an achievement is called as if it set a generic flag. The screen method that stores a look value, such as the weapon shown after a swap, reads as if it filled an inventory slot. Related methods elsewhere are misleading in the same way. I want these calls to say what they actually do, so readers can tell achievement grants and appearance updates apart from ordinary state changes. Behaviour must not change.

In the enhance panel, the achievement checks call this.context.setFlag with an id and true. Landing an equipped or bag item exactly on level 9, 5 or 1 fires ids 16, 15 and 14. Having all slots enhanced to level 6, checked through allSlotsEnhanced(6), fires id 28. Nothing in the name setFlag tells a reader these are achievements. Only the nearby comments say so. The weapon swap code also calls super.gfx.setSlot(0 or 1, …) with a weapon name field. On the screen class that method writes into the look array, after a bounds check against look.length. So "slot" is the wrong word: it is a visual look index, not an equipment slot, and in a panel that also handles equipment slots the two are easy to mix up.

The cleanest fix is to rename the methods where they are declared and update every caller. Adding a wrapper such as a grantAchievement next to setFlag would leave two names for one thing. On the screen, setSlot becomes setLook to match the look field it writes, and decodeItem becomes getFrameInfo, since it returns the packed delay, hitbox and body offset info word and has nothing to do with items. On the context, the method that records achievements probably becomes grantAchievement, since every setFlag call shown passes an achievement id. I still need to check the declaration to confirm that setFlag is never used for non-achievement state. If it is, a plain rename would mislabel those calls. Other renames go along with these: findSlot becomes mapSlot and startScene becomes register in the event script. I need to confirm what those two bodies really do before choosing their names.

The callers spread beyond this panel. The battle screen grants 5 through 8, 10 through 13 and 38. Projectile combo thresholds grant 26 and 27, and there may be more. Its shop path calls skills.purchase. The comments there say false is returned only when the shop refuses; that becomes hasRoom, with the comments corrected to match. Every call site has to move together, or the build breaks. Searching the whole project for each old name is the way to catch them all.

There are no edge cases in behaviour. Arguments, ordering and conditions stay exactly as they are. That includes the repeated allSlotsEnhanced(6) check after a swap, and the bag-item branch that re-checks the level whether or not the roll succeeded. The only risk is a missed caller or a name clash with an existing method of the same name and signature.

For testing, it is enough to pin down that enhancing to levels 1, 5 and 9 still grants 14, 15 and 16. Completing the five-slot level-6 set must still grant 28, whether it comes from an enhance or from a swap. Swapping a weapon must still update look index 0 or 1. A clean compile proves no old name remains.